Dialog scripts use a direction-and-frame command, -8, to turn the player, but the script runner does not handle it. A script that uses it can stall, so later commands and the message box never run. Scenes that turn the player should play through, and a test should cover the remaining commands.

In DialogScript's command switch, -13 (map flag) and the cases near it mark commandDone[p] true and break, which lets the script go on to the next command. -8 (direction and frame) has no case. A script that turns the player therefore probably never reaches its later commands and never opens the message box. The simplest consistent fix is to give -8 a case that completes the command immediately, in the same style as -13. Whether the direction actually reaches the player is decided somewhere that still needs a look. The test will show whether it works.

For the test in DialogScriptTest, I run one mixed script: -5, -19, -25, -35, -13, -34, then -8 with -1,2,1, then -27 and -12. Afterwards I assert the effect of each command. That covers people[1] hidden, people[2] at layer 300, people[3] frozen with animIndex 1, map flag 1 set to 2, and people[4] at x 40 and not tinted. It also covers player direction 2, a locked player, and GameWorld.lastResult equal to 9. The message box should be open at entry 0 and close to -1 after key 53. If -8 did not complete, the assertions after it would fail.